Navigation code imports classes and values under misleading aliases. StyleArgReader is imported as StyleType, and NavBuilderArguments is imported as NavBuilderDispatcher, which is also the name of a real, separate class. The aliases should be dropped so that every reference uses the real name and readers do not confuse the two dispatchers.

In this dispatcher, index 1 sets navArgument.type from StyleArgReader, but through an import alias named StyleType. Other navigation files do the same. The worst case is in some destinations, which import NavBuilderArguments under the alias NavBuilderDispatcher. That alias shadows this NavBuilderDispatcher class, so reading TermsAgreementDestination or SubscriptionDestination suggests they use this class when they actually use NavBuilderArguments. I drop the alias imports and use the plain names: StyleArgReader, NavBuilderArguments, CameraDestination, displayStrategyNavType and collectionStartSourceNavType. That is clearer than picking better alias names, because it leaves one name per symbol.

Behavior should not change. Each call site resolves to the same object it did before, so which type each index assigns stays the same. The KDoc in SubscriptionDestination names NavBuilderDispatcher(0) and also needs updating. Other files probably use these aliases too and need a look. The same kind of alias remains elsewhere, for example SelfiesSerializer's instance imported as ModelArgType, and may be worth handling as well. Compilation is the main check. A test could confirm that index 1 still sets StyleArgReader as the type.